LogUtil lives in two places: one copy under the business REST API package and a bare `utils` package used by the shared UI widgets. Every module should log through one shared LogUtil, so logging behaves the same everywhere and only one copy needs upkeep.

This activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI common widgets import a separate LogUtil from a bare `utils` package. So the same helper exists twice under different names, and probably differs in behaviour. I want a single class in a neutral package, com.lorreno.utils, that the phone app, the REST API module and the UI library can all depend on. I don't want to keep the bussinessrestapi copy, because that would tie the UI library to the REST API module.

Here only the import line needs to change. Any log calls in the activity stay as they are, assuming the unified class exposes the same static methods and signatures as the old copies. That still needs a check against both old versions. Every other file that imports either old path needs the same edit, and so does each module's build dependency on wherever com.lorreno.utils lives. The test is simple: the whole project compiles with no remaining reference to the old packages, and log output still appears.